Reading the logged-in user's cached profile is being unified in the common support package, so every screen reads it the same way. The greeting voice screen still uses the old accessor. It should load the stored say-hi voice through the shared way, with no change in what the user sees.

In initData the screen sets audioUrl from getMyInfo().sayHiVoice, falling back to an empty string. When audioUrl is empty, it shows the "点击话筒开始录制语音介绍" tip and clears tvTime. The support package now offers a top-level myInfo property. Each read parses the "myInfo" entry from SpUtils with Gson. If that entry is missing or unreadable, the property returns an empty MyInfoBean. I'll switch the import and the call to that property and leave the rest of initData alone. Other screens, such as WithdrawalActivity, are moving the same way, so one accessor serves every caller.

For edge cases: with no stored profile, sayHiVoice is null, audioUrl is "", and the record prompt appears as it does now. The property does not cache, so after a new voice is saved, a later read sees it. I still need to check whether getMyInfo is removed and whether other callers need the same switch. A test should cover both cases: with nothing stored the record prompt shows, and with a stored sayHiVoice audioUrl takes that value.